The atom-query builder uses vague names. The setter that sets formal charge is called withCategory, and the setter that sets how many neighbours an atom has is called withSize. Both read wrongly next to withRingSize and withRingCount, and they confuse people who write SMARTS-like queries. Rename them to the usual chemistry terms so code that builds criteria says what it matches. Matching and merging stay as they are.

SearchCriteria has builder methods named withCategory and withSize. From the tests, withCategory(1) matches a positively charged nitrogen and withCategory(-1) does not, so it is really the formal charge. withSize(n) is used to merge criteria, and a carbon with value 3 matches the fused atom in naphthalene but not an outer one. So it is the number of connected neighbours, the degree. Having withSize next to withRingSize invites confusion, so I am renaming them to withCharge and withDegree, the usual SMARTS terms.

This is a pure rename. matches and merge keep their logic, and merging two conflicting degrees must still give null, just as two different element symbols do. I am renaming instead of adding aliases because the old names carry no meaning worth keeping, and aliases would only spread the confusion. The backing fields and any parser that builds criteria from query strings probably use these setters too. I need to search the project for every caller and update it along with the test. The existing assertions should pass unchanged apart from the method names: charge +1 versus -1 on the nitrogen, a degree 2 versus 3 merge giving null, and the C plus degree 3 merge matching fused but not outer.